The filter screen's binding base class, and many sibling binding bases, extend an unclearly named `d1.l_2` instead of the standard data-binding base class. This makes them hard to read, and they may not line up with the data-binding library's API. They should extend the library's real base type.

Today `ProductFilterBinding` extends `d1.l_2`. It holds the filter screen's views as final fields that are set once: the title and subtitle text views, the results list, the apply button, the progress bar, the filter-by and sort-by views, a Group and the toolbar. `d1.l_2` is an opaque name, and its role is probably that of `ViewDataBinding`. Pointing the superclass at `androidx.databinding.ViewDataBinding` and importing it states the intent directly, and the field layout stays untouched.

The same swap is needed across every binding base that currently extends `d1.l_2`, including `ImageBaseBinding`, `ListProgressBinding`, `TabsBaseBinding` and `SisGridBaseBinding2`. Doing it piecemeal would leave the hierarchy split. The constructors pass `(Object, View, int)` to `super`, as `SisGridBaseBinding2` shows. I still need to confirm that `ViewDataBinding`'s constructor accepts that shape. I also need to check whether anything else references `d1.l_2` directly, so that no caller breaks. A compile is the main check, and a simple inflate test of the filter screen would confirm the binding still instantiates.